Several list fragments keep a field named `mRecyclerView` that actually holds a plain ListView. The name misleads anyone reading or changing these screens, because it suggests RecyclerView behaviour that isn't there. Rename it to match what it holds, consistently across the fragments that share this pattern. Nothing the user sees should change.

In AnalisisFragment, `mRecyclerView` is declared as a ListView. It is looked up by casting `R.id.recycler_list` in onCreateView, only when the base class returns a view, and later gets the AnalisisAdapter via setAdapter. The misleading name is just a leftover label. I'll rename the field to `mListView` in the declaration, the findViewById assignment and the setAdapter call. I'm keeping the layout id `recycler_list` as it is, because renaming it would mean touching the XML and every other user of that id. ResultsFragment and RecomendadosFragment use the same pattern, so they get the same rename to keep things consistent.

While I'm in the search-text filter method, I'll also inline the temporary `servicios2` list and pass `getDao().searchServicios(newText, false)` straight to `updateAdapter`. This doesn't change behaviour: a null query still restores the full `servicios` list. It's a pure refactor, so the check is that the project compiles and that these screens still list and filter exactly as before.